A tab that has never been saved gets wrongly treated as a saved note. If I open a new tab, type a draft and pick Reload or Refresh, the editor tries to read it back from disk, so the draft is not kept. New tabs can also be given an "untitled" name that a saved note already uses, which mixes them up with that note. A long press should open the same selection action mode as a normal selection. Reload and Refresh should leave a never-saved tab exactly as it is.

Right now `isInternalFile` only checks the `isNote` flag. A fresh tab with that flag set counts as an internal note even when nothing has been written to files/note. So `refresh` passes a null `getUri()` and the tab name to `readSpanned` and overwrites the editor with whatever comes back for a file that does not exist. I would rather use the file on disk as the test than add a separate "saved" flag to keep in step. So `isInternalFile` also requires that files/note contains the tab's `getFileName()`, and `refresh` returns early when there is no uri and the tab is not internal. If a note's file is deleted from outside, that tab now counts as unsaved and a refresh leaves its text alone, which seems right. The existence check depends on names being unique against disk. The new-file numbering in the toolbar menu listener has to skip "untitled" numbers that already exist in the notes directory as well as open tabs. Otherwise a new tab could match an old note and refresh would load that note into it.

I also make `searchState` the same LiveData object as `actionModeLive`, so that a long press requests the selection action mode. Anything that still observes `searchState` on its own probably needs a look. Tests should cover these cases. First, numbering skips both a taken note and the numbers used by open tabs. Second, reload and then refresh keep a draft's text. Third, "save as note" onto a taken name, asked again, leaves the existing file untouched.